The media upload screen no longer builds against the current signatures of the pre-annotation model, the gallery intent factory and the media picker. Several calls still use parameter names or arguments those APIs probably no longer accept. The screen should compile again and behave as before: media pre-tagged with a match, user and skill keeps those annotations, picking media still handles cancel and error, and finishing an upload still opens the user's gallery. Neighbouring build breaks in the same pass need the same treatment.

The activity builds MediaPreAnnotations in two places. One is from the picked-media extras with toBeAnnotatedId, and the other is from the pre-tag extras. In both, it passes the slugs under the name match. After an upload it calls GalleryActivity.newIntent with type = Gallery.Type.USER and open = true. To pick media it calls MediaPickerDialog.pickMedia with activity, launcher, shouldDelete, mediaTypeFilter, onCanceled and onError. These named arguments probably no longer match the declarations, and that is why the build fails. The fix is to follow the current signatures rather than add overloads back. So I rename match to userMatchSlugs and activity to context. I rename mediaTypeFilter to mediaType and onCanceled to onCancel. I drop open and shouldDelete, which the factory and picker seem not to take any more.

Dropping those two flags is the risky part. I need to check that the gallery intent still opens the user gallery by default. I also need to check that the picker's default handling of temporary files matches what shouldDelete = true used to request. Otherwise leftover files or a closed gallery would be a quiet change in behavior. The cancel and error lambdas stay as they are: cancel() on cancel, and handleAndDisplay() then cancel() on error.

The skill-id rule stays unchanged: a missing or non-positive id gives null, so 0 gives null and 7 gives 7. Other call sites need similar fixes, such as the qualified receiver in the bottom sheet, andThen in the team view model, and exhaustive BioCategory branches. A test should cover the built annotations, both with and without a match slug, and the skill-id mapping.